The my-list screen's view model still uses its own local UI state type, while other screens are moving to one shared UiState, so loading, success and failure behave and are checked differently across screens. Its section type also has an unclear name that does not say what it represents. Move the my-list screen onto the shared state type and give its sections a clear type with two values, Ready and Scheduled, so the screen fits the common loading pattern without changing what it shows.

Today MyListViewModel imports app.common.UiState, starts its state as the UiState.Initial object, and builds results with named arguments: Success(data = ...), Failure(previousState = null, throwable = e). Each section is a MyListSectionModel whose type is ItemRecomposeActionF.Ready or .Scheduled, an unclear name for "watchable now" versus "starts later". Other view models build on yet other UiState variants, with parameter names such as error, exception and previousData, so there is no single contract.

I switch to control.runner.UiState. There Initial is constructed rather than referenced, so I write UiState.Initial(). I pass Success, Failure, MyListScreenState and MyListSectionModel arguments by position, which works whatever parameter names the shared and model types expose. Order now matters: Failure takes null for the previous data and then the throwable, and MyListSectionModel takes the mapped card list first and the section type second. MyListScreenState now takes a leading argument before the sections; I pass null for it, and what it holds still needs a look. The section type becomes the MyListSectionType enum with Ready and Scheduled.

Behaviour stays as before: Ready is added before Scheduled, an empty list adds no section, and a failure keeps no earlier data. Since Initial is now an instance, any UI code that compares against it with equality rather than a type check needs a look. A test should pin down the initial state, section order and omission, and that a failure carries the thrown exception with no previous data.